When a second meet starts ringing on a device while an earlier call's ring screen is still up, the Accept and Decline buttons on that earlier screen act on whichever meet rang last, not on the one the screen was opened for. A user who taps Accept on Alice's ring screen can end up joining a different meeting, and Alice's call never connects. Each ring screen's Accept and Decline should always apply to the meet that screen was shown for, however many other rings arrive after it.

Right now RingActivity keeps only the session key and topic from its launching intent. The Accept and Decline handlers ask RingCallManager for getLastRingCall() at tap time and pass that to LiveMeetManager.acceptToJoinCall and MeetInteractor.declineMeetOccurrence. That is global, mutable state. Once a later push rings another meet, "last ring call" points at the new one, so a tap on the older screen joins or declines the wrong meet. The screen has to carry the identity of its own meet.

Passing the session key alone probably isn't enough, because both calls take a UserBinder, not a key. I'll put the binder's item id (getId()) and binder id (getObjectId()) into the intent in start(), next to the existing extras. In onCreate I'll rebuild the meet with the UserBinder constructor that takes those two ids, and both buttons will use that instance. I'm choosing this over looking the meet up in RingCallManager by session key because the manager only exposes the last ring, and any lookup there could go stale too. An intent extra fixes the meet when the screen opens. I still need to check that a UserBinder built from just the two ids has everything acceptToJoinCall and declineMeetOccurrence read, such as the meet session key. If those methods rely on fields the constructor doesn't fill, this would fail quietly. The setActiveRingSessionKey call stays keyed on meetId as it is now.

The test should reproduce the race. Alice calls Bob, and Bob's ring screen appears. Then another push with a different session key rings on Bob's device. Tapping Accept on the first screen must leave Alice's call in CONNECTED. A similar check for Decline on the first screen would be worth adding.